The second constructor parameter of BaseDialogHost and its subclasses goes by inconsistent, misleading names: "initPanel" in the base class and SignatureDialogHost, "tooltipGlassPane1" in DialogController. It is simply the glass pane placed over the window. The name should say that, consistently, so readers and callers understand what to pass.

BaseDialogHost(Window, JPanel) adds itself to the content pane when the window is a RootPaneContainer. If the second argument is not null, it installs that argument via setGlassPane. The Javadoc already calls it "eine Glasscheibe ueber dem Fenster, oder null", but the parameter is called initPanel, which suggests an initialization panel. DialogController passes through a tooltipGlassPane1, which reads like a leftover local name. SignatureDialogHost copies initPanel. The argument is only ever a glass pane, so I'm naming it glassPane everywhere.

This is purely a rename of constructor parameters. The Javadoc @param tag must follow so it still matches. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same, including skipping setGlassPane when null is passed. I'll do the rename in the base class and both subclasses together. No new test is needed; compiling and running the existing dialogs covers it.